Code that reaches the app context through AppContextHolder uses several different static fields: app, appContext, application, appServicesHolder and appServicesContext. The file-path helpers should all get their context from one consistent accessor, so storage directories resolve the same way everywhere and there is a single point to maintain.

In getInstance, PhotoDownloadManager reads AppContextHolder.app directly. It reads it once into a CalberelApp local and passes it to PhotoFileFactory.getCubeFile for "final_source". It then reads the field again inline for "final_cropped". Other callers of the same factory methods read appContext, application, appServicesHolder or appServicesContext instead. Having several raw fields that probably mean the same context invites drift. I want every call to go through getContext().

I could keep the local variable and pass it to both calls. Instead I am keeping the code's current shape and only swapping each field read for getContext(), so the edit stays mechanical across files. Assigning the result to a CalberelApp local only compiles if getContext() returns a type assignable to CalberelApp, so I still need to check its signature. Nothing else in the lazy-initialization logic changes. A test should check that both cube directories resolve under the same storage root as before.